The editor's choosers and the code around them still use lambdas, method references and streams, which the shipped editor sources are meant to avoid. The actor-type chooser should be rewritten in plain Java, with the same title, list, current selection and first-frame thumbnails.

ActorChooser hands ItemChooser a lambda that casts each Resource to IActorType and returns firstFrame of its sprite as the thumbnail. The same kind of code turns up in SceneChooser, AnimationChooser, AbstractBehaviorPage, App and BaseVariable. I am replacing each one with the plain form that the surrounding code already suggests. Here that means an anonymous Function<Resource, Image> whose apply does the same cast and returns firstFrame. ItemChooser still takes a Function, so its signature stays as it is. I only need to import java.awt.Image and java.util.function.Function.

Behaviour must not change. The same list from getResourcesOfType(IActorType.class) goes in, and the current item stays selected. A resource that is not an IActorType still fails the cast, just as it does now. The tests can keep their lambdas. A good check is that the chooser still shows each actor type with its first-frame image.